On the work tab, the KA contract change entry (tv_kaconchange) does nothing when tapped. Users have no way from the work screen to reach the contract search, so they cannot look up KA contracts there. Tapping that entry should open the contract search screen, just as the neighbouring KA auditing entry opens its change-order search.

WorkFragment.onClick switches on the clicked view's id. For most cases it logs a page event through setPageMV and then launches that case's screen. tv_kaauditing is the exception: it launches GSSearchChangeActivity with no logging. No case handles R.id.tv_kaconchange. The view probably has this fragment as its click listener, since the entry looks tappable, but the switch falls through and nothing happens. The fix is a new case that calls GSSearchContractActivity.lanuchAct(getActivity()) and then breaks. It needs the import from the gskacontractsearch package. I am copying the tv_kaauditing case instead of the logging cases because I have no page code or event name for this entry, and making one up would put misleading data into the metrics. The comment above the switch has to change so it lists both cases that skip logging.

I still need to check that the layout sets this fragment as the click listener on tv_kaconchange, and that GSSearchContractActivity exists with a static lanuchAct(Activity) method, spelled the same odd way as the existing calls. A test should start from the main activity, tap the KA contract change entry on the work tab, and assert that the next started activity is GSSearchContractActivity. It should also assert that tapping KA auditing still opens GSSearchChangeActivity.